The coroutine bodies, GetProductCoroutine among them, begin invokeSuspend by passing the incoming result to `vd.v_2.A`. That helper's name is unclear and says nothing about its job. They should use the standard Kotlin check that rethrows a failed result, so the intent is obvious and the code no longer depends on an unclear project helper.

Right now invokeSuspend in GetProductCoroutine starts by calling `v_2.A(value)` before it reads the disposables and repository from the view model. The name tells a reader nothing, but where it sits matches the standard opening of a suspend lambda: check the resumed value and throw if it carries a failure. The Kotlin runtime already offers exactly that as `ResultKt.throwOnFailure`. I prefer calling it over renaming or wrapping `v_2`, because it is the documented behaviour and needs no local code. I'm inferring that `v_2.A` behaves the same way, so I should check its body before swapping it out.

I make the same swap of import and call in every coroutine class that uses it, such as the Agent, Main, Topup, Product and wishlist ones. Then I look for any remaining callers of `vd.v_2` and decide whether it can be removed. A test should pin down two things: passing a failure value makes invokeSuspend throw before any request starts, and a normal value still returns Unit.